The saved-stories screen uses hand-typed magic values: a hard-coded "Pictures" folder name for the save directory and a raw 86400000 millisecond literal for the 24-hour freshness filter. These should use the platform's named values so the intent is clear and the values can't drift.

Today getSavedDir builds the save path from the external storage root plus a literal "Pictures" segment, then "Status Downloader". It returns the folder if it exists, is a directory, or can be created, and null otherwise. The file filter's accept method keeps a file when currentMillis minus file.lastModified() is at most 86400000L, with a "//24h" comment carrying the meaning. Both literals duplicate constants Android already has: Environment.DIRECTORY_PICTURES, whose value is "Pictures", and DateUtils.DAY_IN_MILLIS, which equals 86400000. Switching to them changes no behaviour. The resolved path stays the same, and the <= comparison still keeps files modified exactly 24 hours ago.

I'm keeping the direct path concatenation and not switching to getExternalStoragePublicDirectory, since that is a larger API change and I only want to name the values. This needs the android.text.format.DateUtils import. The same cleanup is happening in sibling classes: the SDK check in PrimeUtility now uses VERSION_CODES.LOLLIPOP, and the list and position intent extras now use the PrimeSavedDetails keys. A test should pin down that getSavedDir still resolves to the same "Pictures/Status Downloader" path. It should also check that a file exactly one day old is accepted and one a millisecond older is rejected.